Two job-record problems need fixing. Without an enterprise licence, jobs are never saved, because saving requires a lock that such users don't keep. Awarding a job to a bidder on a job that isn't already locked can also fail to mark the chosen bid as the winner. Saves should work for every licence type, and awarding should reliably mark the selected bid as winning.

Right now save_Job_Record_File returns early whenever the job is read-only or isLocked() is false. The comment on that method already says only a locked job is written. Without an enterprise licence, locks are not kept (NetLock handles that), so every save there stops with the "not locked for editing" message. I'll require the lock only when user.isEnterprise() is true and keep the read-only check for everyone.

The award problem is separate. awardJobToBidder compares bids by identity (next == winner) while it marks each bid's BDAWARD as winning or losing. When the job isn't locked yet, it calls lock(true) first. According to the comment I'm adding, lock(true) can re-read the job from its file, so bidder_List then probably holds new Data_RFQ_Bid objects. The caller's winner no longer matches any of them, and every bid gets LOSINGBID.

The fix is to record the winner's position with indexOf before locking and fetch the bid at that position again afterwards. Matching by a bid field is an option, but a list position needs no assumption about which field is unique. indexOf also covers the null check, because a null or unknown winner returns -1. If the reloaded list is now no longer than that index, I return false and unlock, but only when this call took the lock, as the later paths already do.

Tests should cover two cases. Awarding on an unlocked job must leave exactly the chosen bid marked WINNINGBID. A non-enterprise user's save must actually write the .PRJ file.